The workout detail screen only lists the header, the days and single activities. An activity linked to the next one, as in a superset, never appears as a linked group. The detail should show linked activities as one row holding the whole group, and tapping an activity inside that row should open that activity's detail.

WorkoutDelegateAdapter already wires the header, day, activity and DorteNorDelegate delegates, so the detail screen can use it directly instead of its own reduced adapter. The obstacle is its constructor. The click listener is typed as DorteNorViewHolder.ItemClickListener over LinkedActivityItem, but the delegate for view type 2 is parameterised on DorteNorItem. The adapter's listener therefore has to take DorteNorItem<BribeRioDataModel> for the pieces to fit, and the import needs to change to match.

The rest comes with it. The activity builds the adapter with a lambda that looks up group.dorteNor at the tapped position and passes that activity to presenter.showReadOnlyWorkout. The detail model probably has to mark linkedToNextInOrder as selected so that ItemLinker forms the group. A test should check that a linked pair renders as view type 2 at position 2, that the row shows both names, and that tapping the second one opens that activity's definition id.